Bare domains such as "example.com" come back unchanged instead of having their public suffix removed, as full URLs do. Separately, stripping user info from "user@host" keeps the user part and drops the host. Both should yield the host-based result.

For a registrable domain without a scheme, `Uri.parse(cleaned).host` is null, and the elvis `return cleaned` leaves the whole function early. The `getPublicSuffix` stripping is never reached, so "example.com" comes back as is while "http://example.com" loses its suffix. I parse the input through `ensureHttpPrefix` so a bare domain gets a host. I also stop returning early on a null host and fall back to `cleaned`, so suffix removal still runs on it. I should confirm that `ensureHttpPrefix` leaves inputs that already have a scheme alone, which it probably does.

`stripUserInfo` cuts at the first "@" and keeps what comes before it. That is the user info itself, not the host. I keep everything after the last "@" instead, so "a@b@c" gives "c". Input without "@" still comes back unchanged.

Tests should check that "example.com" gives "example" and that a full URL's result is unaffected. For `stripUserInfo`, they should check "user@example.com", "a@b@c" and input with no "@".